In the today job list, the sort order resets to the configured default every time the list is rebuilt after a database load. Any sort the user picked is therefore lost almost at once. Empty sort-option or default-order settings are also treated as real values. Separately, when the job list download fails with an app-specific error message, the progress bar keeps spinning and the job state is never reset, so the screen looks stuck. Each of these should behave sensibly.

The sort setup runs on every list rebuild. When mFixJobOrder is false and there is more than one allowed sort, it assigns mDefaultJobOrder to mCurrentSort each time. A rebuild after a database load therefore throws away the user's choice. I want the default applied only on the first build, so I'm adding a boolean that is set when the default is applied and checked before applying it again. That seems better than comparing mCurrentSort against the default, because the user may pick the default sort on purpose. I'm also guarding against empty strings. An empty mSortOption would split into a single empty sort entry and become the current sort. An empty default order would set a blank sort. The fixed-order branch stays as it is.

In the download result handler, the branch that shows the error dialog for messages containing the short app name just shows the dialog. It leaves topProgressBar visible and mAllowedJobsCliccked and mDownloadedJobs as they were. I'm setting them to true and false and hiding the progress bar. I believe that matches what the other failure path does, but that still needs a look. A test should check three things. After a rebuild, a user-chosen sort survives. Empty settings don't produce a blank sort. After that error, the progress bar is gone.